The e-statement download receiver saves files under the wrong name: it reads the file name from the same stored key as the download link, so the URL is built from the link instead of the real file name. It also sends the status broadcast one extra time after sending it to each matching receiver. Downloads should use the stored file name, and the status should reach each listener once.

In startDownload, downloadLink and fileName both read SharedPrefsCache under "DOWNLOAD_LINK", so fileName just repeats the link. The file name has its own stored key, "FILE_NAME", and fileName should read that. An empty default still gives an empty name when nothing is stored. The billing receiver has the same two mistakes and needs the same two fixes so the two stay in step.

The status code queries matching receivers and sends one explicit copy to each, setting the component before each send. It then sends once more outside the loop. That extra send goes to the last matched component, which hears twice, or goes out implicitly if nothing matched. I'm keeping the loop and making the final send happen only when matches is null or empty, so the implicit fallback survives for the no-match case. The comments need rewording to match. A test should check three things: fileName comes from "FILE_NAME", each matched receiver gets exactly one broadcast, and with no matches exactly one implicit broadcast goes out.